The merged mapper class `ActionMapper2` has a meaningless numbered name. Readers of the stores, repositories and action creators that use it cannot tell what it converts. It should be renamed to describe its conversions, with every user updated so the build still compiles.

In LcReprogStore, the action observable goes through `ActionMapper2(9)` and then `BatteryVoltageMapper(8)` before `CameraChangeConsumer` receives it. The class doc only says it is a merged mapper whose `caseId` picks the conversion. The name says nothing about which conversions those are. Elsewhere the same class is used with case 15 on shared-preference-changed streams that end in a preference key. Case 9 here probably produces a local record, which is what the `recordObservable` variable suggests. I am naming the class `PreferenceKeyAndLocalRecordMapper` to cover both uses. I am not splitting it into per-case classes, because that would touch the `caseId` dispatch and could change behaviour.

This is a rename only. The `caseId` values 9 and 15 stay the same and the pipelines are untouched. Every import and constructor call has to follow: this store, YrcSettingErrorHistoryActionCreator, CommonYrcSettingRepository, BluetoothGattClientActionCreator and FaultCodeHistoryStore. I should still grep for any reference I have missed. The existing tests only need to compile and pass.